The SOE overview tests cover only tiny data sets and never check what happens with more than ten records. I want a test proving that the latest-records list and the incomplete-records list are capped at the newest ten, newest first, so a silent change to the limit or ordering gets caught.

The existing test in OverviewJobsBTest seeds a few SOE records and checks counts. It checks `getSoeRecordInCompletedList("SE")` returning 3 and `getSoeRecordList("SE", 1)` returning 1. None of this exercises a limit or the sort order, because the counts stay small. The production service probably caps these lists at ten. If so, the test should make that visible instead of leaving it implicit.

I'll extend the same test with a separate org, "SF", so the earlier assertions are untouched. I'll insert twelve valid records via `jdbc.update`, with ids 501 to 512, each `i` minutes older than now. The record with id 501 is then the newest. Calling `getSoeRecordList` with a null second argument should return 10 rows, and the first should have id 501. This pins both the cap and descending time order. `getSoeRecordInCompletedList("SF")` should also return 10. That last assertion assumes the inserted rows count as incomplete by default, which I still need to check against the schema defaults. Using `NOW() - INTERVAL ? MINUTE` keeps the timestamps distinct, so the ordering is deterministic.